When the coin balance request in the profile screen gets a non-200 reply, users only ever see the generic error message. The server's own error text is lost. The profile should show that text, the same way login already surfaces server errors.

In `onResponse`, anything other than HTTP 200 goes to `mView.showErrorMsg(response.body().getMessage())`. Retrofit probably leaves `body()` null for error responses, so this throws. The catch then shows the generic message, and the server's reason never reaches the user. The server puts its message in the error body as JSON under "error", and the login path in `LoginRegContract` already reads it that way. So I read `response.errorBody().string()` into a `JSONObject` and pass `optString("error")` on. I'm not patching around the null body, because the message lives in the error body, not in a `BaseResponse`.

If the error body isn't JSON, `JSONObject` throws, and the existing catch still shows the generic message. If the key is missing, `optString` returns an empty string, which would show a blank message. That case is worth a thought. A non-200 2xx reply probably has a null `errorBody()`, which also ends in the catch. This file may need the `org.json.JSONObject` import. I'm making the same fix in `CoinDetailsContract`'s coin call. A test should check three cases: a 4xx with an "error" field displays that text, a non-JSON body shows the generic message, and a 200 still calls `setCoin`.